The refund log screen loads the refund's history from the server but always shows an empty list, because the response is never used. The screen should list every log entry in the order the server returns it. Each row shows who acted and what they did, with the time underneath, so merchants and buyers can follow how a refund progressed.

Right now RefundLogActivity requests the log and, in onDataSuccess, dismisses the progress dialog, prints the response and calls initView. The payload is then dropped. The inner Adapter is only a stub: getCount returns 0 and getView returns null, so the ListView lv_activity_refund_log never shows a row. To fix it I need to keep the "data" array from the response in a field and have the adapter read from that field. getCount returns its size, getItem returns the entry at that position, and getItemId returns the position.

For the rows I don't want to create a custom layout for two lines of text. The platform simple_list_item_2 already provides text1 and text2. I'll reuse convertView when there is one. text1 gets operate_name and content joined with a full-width colon, and text2 gets create_date. One edge case: if the adapter were asked for its count before the response arrives, list would still be null. That's probably fine because initView runs only after the data is stored, but I should check that the adapter isn't attached anywhere earlier. A Robolectric test against the fake shop server should open the activity, let the request finish, and check that the row count and both lines of the first row match the stored log entries.